In the user-status change request, the Volley request variable is named `jsonObjectRequest` even though it is a `StringRequest` that expects a plain string response. That misleads anyone reading or maintaining the code. It should be named after what it is, to match the naming being adopted in the other screens that make string requests.

The status-change method builds a `StringRequest` with GET against `CONSTANTS.URL_CHANGE_USER_STATUS` plus the user id and status. Its listener is typed on `String`. Yet the local variable is called `jsonObjectRequest`, and that name is reused when setting the `DefaultRetryPolicy` and when adding it to the queue. The name suggests a `JsonObjectRequest`. A reader could then expect parsed JSON, or "fix" the type to match the name. The allotment screen has the same mismatch with `jsonObjReq`, and I'm renaming those to `strReq` as well, so I'll use `strReq` here too for consistency.

This is a pure rename of a local variable. The request type, URL, listeners, retry policy arguments and queue handling stay exactly as they are. I only need to update the declaration and its two uses, the `setRetryPolicy` call and `requestQueue.add`. No behavior changes, so no new test is needed. A compile, plus a quick check that toggling a user's status still hits the endpoint, is enough.